The VideoAlbum model and its sibling data classes compare and hash fields through helpers whose names, c_2.c and HashCodes.combine, say nothing about what they do. These classes should use descriptively named equality and hash helpers, so equals and hashCode read clearly and stay easy to maintain.

VideoAlbum.equals compares bucketId and bucketName with c_2.c and count with ==. hashCode feeds bucketName and bucketId.hashCode() * 31 into HashCodes.combine with 31, then adds count unscaled. The logic is fine, but c_2 is an unclear name. PhotoAlbum, RecentVideo, Playlist and PlaylistAdapter use c_2 too, so I am switching all of them together. That way no file keeps one naming while its neighbours use another. Equality goes to Intrinsics.areEqual, and hash combining goes to HashCombiner.combine.

This is only meant as a rename. The null-tolerant comparison must stay, and bucketId must keep being dereferenced directly, as the comment requires. Whether HashCombiner.combine treats nulls and folds values exactly as HashCodes.combine did still needs a check before I call it a no-op. A test should pin this down: equal albums compare equal, a different count breaks equality, and hashCode for fixed inputs keeps its current value. The ValueHelpers import stays as it is.